The repair detail screen identifies every server request and every response branch with bare numbers: 23, 13, 14, 21 and 18 for the kind of call, and 19 or 6 for the application the call belongs to. Nobody reading the dispatch code can tell what a given number means without hunting elsewhere, and the same numbers are repeated across several repair screens. I want these requests and their handlers to use the project's named values, so the code says what each call is. Nothing the user sees should change: same requests, same dialogs, same closing behaviour.

Right now the screen sends five kinds of request through normalHandleData, each tagged with an integer task type and an integer application code. Loading the record uses 23, receiving an order 13, departing 14, closing a work order 21 and rescheduling 18. The first three pass 19 as the application code, while closing and rescheduling pass 6. The same task-type integers then come back in onBeforeHandle, onHandleRightData and onHandleFinish. 13 and 14 open a progress dialog before sending. On success, 23 fills the header and rebuilds the step list, and 13 and 14 finish the screen. The comments explain the numbers, but nothing in the code ties a number to a request, so a typo in one branch would quietly break the match.

I plan to swap each literal for a named constant. The method identifiers come from RepairMethodConfig, for example _KL_R_Get_Single_RepairRecord, _KL_R_Action_ReceiveBx and _KL_R_Action_Depart. The application codes come from AppConfig._REPAIR and AppConfig._SERVICE. The same swap is happening in the other repair screens and in the engineer repair-list fragment. Using one shared set of names means a request and its handler branch can no longer drift apart by a mistyped digit. I am deliberately not collapsing the handler branches or restructuring the dispatch. This is a naming change, and keeping the control flow identical makes it easy to check.

The important constraint is that the integer values must not move. The server reads the method and application codes, and the handlers compare task types with ==. So every constant has to equal the literal it replaces. _KL_R_Get_Single_RepairRecord must be 23, _KL_R_Action_ReceiveBx 13, _KL_R_Action_Depart 14, _KL_R_Action_CancelDocument 21 and _KL_R_Action_RescheduleDocument 18. AppConfig._REPAIR and AppConfig._SERVICE are probably 19 and 6, and I need to confirm that in the config classes before relying on it. The constants also need to be plain int values so the comparisons and the calls keep compiling.

I map 6 to _SERVICE and 19 to _REPAIR literally, file by file, even where files differ. In this screen, closing and rescheduling send the service code. The operate-detail screen sends the repair code for cancel, and the show-detail screen sends it for both cancel and reschedule. I am not changing which code any call sends here. Whether the two cancel paths ought to agree is a separate question that still needs a look on its own. Folding it into a rename would hide a behaviour change.

Beyond this file, every screen that reuses these numbers needs the same imports of AppConfig and RepairMethodConfig, and the same literal-for-name swap. That covers the operate-detail and show-detail activities and the engineer fragment, whose history list uses 22 with the service code. I should also search for any leftover bare uses of these numbers as task types, so no handler branch is left comparing against a literal while its request now uses a name.

A test should pin down that each named constant equals the old literal. It should also check that each action on this screen still sends the same method and application pair as before. Finally, it should check the handler behaviour: a progress dialog only for receive and depart, the record load refilling the list without duplicates, and receive and depart finishing the screen on success.